The proxy request flow and the subscription fetch flow both start a TV probe by building a one-off continuation object and calling run on it. The import payload is handled the same clumsy way. I want these callers to use the pairing module's reworked probe entry point and its payload and command types. Both coroutines should keep the same probe behaviour and the same screen outcomes, and the code should be simpler to read and maintain.

Right now RunProxyRequestCoroutine wraps its probe in ProbeAllContinuation(target, baseUrl, registration, access, request).run() inside withContext(Dispatchers.IO). The access object is a SelectionClickLambda built from an ImportRequest. The pairing module is moving to a probeAll extension on the registration, which takes a plain function reference for the fetch step, and to a renamed payload type. So this file has to follow along. I'll swap the import field's type to the new payload type and build the access value through the new command type. The probe then becomes registration.probeAll(target, baseUrl, access, request::fetchAndSetValue). I'm passing a method reference rather than keeping a wrapper object because the continuation class no longer exists. The reference also makes it clear which step of FetchAndSetValueCoroutine the probe drives. The IO dispatch stays where it is, and the screen state is still written only after the call comes back to the calling context.

The result type of probeAll is probably no longer a sealed hierarchy limited to Success, Failure and LogReceived, so the when expression would stop being exhaustive. I'll add an else branch that maps to Failed(), the same outcome LogReceived already gets here. FetchSubscriptionCoroutine needs the same change, with request::fetchToken and its own else branch. When baseUrl is null because there is no input text, it should still be handed through unchanged. Tests should check that Success becomes Done with its summary, Failure becomes Failed with its reason and detail, and that LogReceived or any other result shows Failed.